The medals entities and UI models are read through duplicate accessors with Alias or Value suffixes (eventNameAlias, medalWinnersAlias, eventsValue, disciplineNameValue and so on). Meanwhile, copy() and the constructors already use the plain names. The medalists-by-sport mapper should read the plain property names, so there is one name per field and the mapped events, winners and sports stay the same.

Right now toEventModels fills EventItem from event.eventNameAlias, checks event.medalWinnersAlias for hasWinners, and passes eventCodeAlias and medalWinnersAlias to toWinnerModels. toSportModels reads sport.disciplineNameValue and sport.eventsValue. The filter code shows the mismatch: it builds with sport.copy(events = ...) and event.copy(medalWinners = ...) but reads the suffixed getters. So each field has two names for the same data. The fix is to read eventName, medalWinners, eventCode, disciplineName and events directly. I am not adding a third layer of wrappers. The ShowMoreItem label in the tree builder should read uiModel.entity rather than entityValue. The EventItem and DisciplineMedalItem constructor arguments here are still passed as entityValue, so I need to check that those item types keep that parameter name while the model exposes entity.

This has to land together with the interaction mapper, the filter, the medalist mapper and the medals table mapper. Otherwise anything still calling a removed accessor will not compile. Tests should pin that mapping is unchanged. Only the first event of each sport is selected. hasWinners is false for an empty winner list. Winner models carry the event's code. The show-more item carries the parent model's label.